The coupon list adapter, and several other adapters and click handlers across the member-center screens, use meaningless parameter names like i, i1, arg0 and obj in their overridden callbacks. Anyone reading getGroupView or getChildView has to work out which int is the group and which is the child before they can follow the code, and that makes mistakes easy when the code is edited. The goal is that these callbacks use descriptive parameter names that match the Android framework's meaning, such as the group position and the child position, with no change in behaviour.

In the coupons adapter, which extends BaseExpandableListAdapter, getGroupId takes an int named i and returns it. getGroupView takes i and passes it to getGroup. getChildView takes i and i1 and passes both to getChild. The framework's meaning is group position for the first and child position for the second, but nothing in the names says so. getChild(i, i1) reads as two unnamed ints, and swapping them would not look wrong at a glance. The same pattern shows up elsewhere: BaseAdapter getItem, getItemId and getView take i instead of position, onClick handlers take arg0, onSuccess takes arg0 for the response string, and isViewFromObject takes obj.

The fix is a pure rename of parameters to the conventional names: groupPosition and childPosition here, position in the BaseAdapter subclasses, v for click views, result for the success payload, and object in the pager adapter. I rename only parameters, not the boolean b or the view-holder locals. Those are outside the readability problem I am fixing, and touching them would make this sweep harder to review. Parameter names are not part of a Java override's signature, so nothing that calls these methods has to change. That is also why I prefer renaming in place over adding wrapper methods or comments that explain what i means.

The main risk is missing a use of the old name inside a method body, which would simply fail to compile. For example, the position+1==list.size() check that hides the timeline connector on the last row still has to refer to the renamed parameter. Behaviour does not change, so there is no new logic for a test to pin down. A build of the project is the real check, and if adapter tests exist they should pass unchanged: same group and child lookups, same item ids, same views bound.